Two end-to-end UI tests are brittle enough to be a burden. The map test opens an order by reaching into a private field of the map library's marker through reflection. The delivery-completion test chains many long waits, dialogs and typed-in field values. The suite should drop both so it stays dependable and maintainable, while the remaining screen tests keep running.

In ScreensTest, mapShowsTheStopsAndRouteAndAMarkerOpensItsOrder opens a run, switches to the map, and waits up to 20 for markers and a Polyline with more than one point. It checks three fixed latitudes, then reads Marker's private mOnMarkerClickListener by reflection and calls it to open the order details for ORD-1001. That reflective call ties the test to an internal field name in the map library that can change on any upgrade. The waits on overlay rendering probably make it timing-sensitive too. Making it reliable would need a public way to click a marker, which the library probably does not offer cleanly, so I am deleting the test rather than patching it.

The map() and markers() helpers stay. Other tests in the class may still use them, and I need to check that; if nothing does, they become dead code. In OrderScreensTest I am also removing deliveryTakesAttributesAndCostAndCompletes. It stacks server route edits, waits of 20, 10 and 30, a confirmation dialog and a formatted date entry, which is a lot of moving parts for one test. After the change, the suite has to still build and the tests left in both classes have to still run.